When a sport ends, the stopGpsLock event should release the GPS lock: take the background-location service out of foreground mode, drop its notification, and release the wake lock and Wi-Fi lock. Today the foreground notification and the locks stay in place after the sport ends, which keeps draining the battery.

Today GpsLockUtils.stopGpsLock calls activity.stopService on AMapLocationService. The location plugin probably keeps that service bound, so stopService does not end it. The foreground notification, the wake lock and the Wi-Fi lock all survive. The SportTest check for aStopGpsLockEventStopsTheLocationService only confirms that a stop request was issued. It never confirms that anything was released. I could try to unbind the plugin myself, but that would break the plugin's own lifecycle. Instead I bind to the service through the application context with BIND_AUTO_CREATE and cast the binder to LocalBinder. For that, LocalBinder has to become public. Then I mirror what the plugin's stopForeground does: decrementActivityCount only when canStopService(true) holds, then stopForegroundMode. After that I unbind right away. Using a safe cast means a null or unexpected binder simply does nothing.

The SportTest case is pinned to the old stopService behaviour, so I drop it along with its import. Its replacement goes into AMapLocationTest. It starts foreground mode, sends stopGpsLock on MessageHub.CHANNEL, and asserts three things: notification 75416 is gone, the latest wake lock is not held, and the Wi-Fi active lock count is 0. Then it starts foreground again to confirm the service can still be reused.